The runtime's hand-written primitives are hard to read: parameters and locals carry unclear names such as `ds`, and one call carries a cast it does not need. I want clearer names and the needless cast gone, without changing behaviour, so the code is easier to maintain.

In `roundingModezh` the closure parameter is named `ds`, which says nothing. It is the argument being rounded, and the method forces it first and then branches on `Szh`, so `n` reads better. Only the parameter and its single use change; the branch logic stays as it is. The same kind of renaming is happening across related runtime classes, so this file should follow the same style.

In the `applyO` override the trampoline path passes `(java.math.BigInteger) x` to `Stg.applyOTail`. The call probably accepts a plain `Object`, so the cast adds nothing there. I'll pass `x` directly and keep the cast on the real `log2Integerzh` call. One difference needs a check: a non-`BigInteger` argument would no longer fail at the cast before the tail call. A test should confirm `log2Integerzh` and `roundingModezh` give the same results as before, both with and without the trampoline.